Getting the current ColorManager is scattered across several unrelated helpers (ThemeUtils, AucApplication, BrandingUtils), and different callers use different ones. The credit card list adapter should fetch its ColorManager from the same single shared accessor the other views use, so colour theming behaves the same everywhere.

Today CreditCardAdapter's getView rebuilds any row whose convertView is null or has no tag. In that path it calls ThemeUtils.getColorManager(), then hands the result to the ViewItemCreditcardBinding through setColorManager. SlideActionView reaches the manager through AucApplication and StandardSignInFragment through BrandingUtils, so there are three separate entry points for the same lookup. I'm moving all of them onto app.util.StringUtil.getColorManager(). Each caller other than StandardSignInFragment changes only its import and that one call, and the rest of the row-building code stays as it is. I could have kept ThemeUtils as the one shared helper, but the other callers are already being pointed at StringUtil, so the adapter follows them.

The binding still passes whatever manager it gets, including null, on to ButtonBindingAdapters.setCheckBoxColors. So the new accessor needs a look, to check how it behaves before theming is set up. A test should confirm that inflating a fresh row binds the same ColorManager instance that StringUtil returns.